When health data is sent to the server, every record still marked as not sent (-1) gets flipped to pending (0). That includes records stored after the batch was read, which were never in the request. Those records then never get sent. Only the records actually sent in the request should change status.

In HealthDataSendUtil, the send path reads the unsent records into a HealthDataArray and issues the commit request. It then calls HealthDataHandler.updateDeliveryStatus with just a from-status and a to-status. That call moves every row whose status is -1 to 0. Any record written to the table between the read and that update is marked pending without ever being sent. The cause is that the status change is keyed on status alone, not on the records that were read.

I'll add an overload of updateDeliveryStatus that takes the HealthDataArray. It posts to mWorkerDBHandler after initUpdateHandler, the same way the existing handler calls do. It hands off to a new HealthIncrementDbManager.updateHealthDataDeliveryStatus, which updates each record matched on timestamp, deviceid and the expected from-status. Keeping the from-status in the match means a row that has already moved to another status is left alone. The send call site must pass the array it read. A test should store a record after the read and check it stays -1 while the sent ones become 0.